The analytics, Play services check and push registration code talks to classes whose names are unclear (kw, kx, kz, la, EventTracker, AnalyticsHub, PlayServicesChecker, TokenProvider, TopicSubscriber in an `unnamed` package) instead of the Google Play services libraries they stand for. Nobody can tell what calls like `t.c(true)` or `.a(false).a()` do, and the code is hard to maintain or upgrade. Exception, screen and event tracking, the Play services availability check and GCM token and topic registration should use the published Google APIs directly and behave as they do today.

Today `GoogleAnalyticsController` reports exceptions, screens and events through a tracker of type `la`. Exceptions are built with `kx.b`, described by `kz`, marked non-fatal and sent with `la.a`. `trackScreen` sets the screen name, calls `t.c(true)`, sends a `kx.d` hit, and then `kw.a((Context) this).i()`. `trackEvent` chains three setters on `kx.a`. None of these names explains itself. The structure matches the Google Analytics hit-builder API, so I can map each call to a readable equivalent. `la` becomes `Tracker`. The `kx` builders become `HitBuilders.ExceptionBuilder`, `ScreenViewBuilder` and `EventBuilder`. `kz` becomes `StandardExceptionParser`, and `kw` becomes `GoogleAnalytics`. The boolean call on the tracker before the screen send is probably `enableAdvertisingIdCollection`, and the trailing call on `kw` is probably `dispatchLocalHits`. I should confirm both before relying on them.

I could keep the intermediate wrapper types such as `EventTracker` and `AnalyticsHub` and only rename their methods. But that leaves a layer with no purpose. Depending on the library types directly is clearer, so `AnalyticsTracker` will store and return `Tracker` and build it with `GoogleAnalytics.getInstance(appContext).newTracker(...)`. I'm also renaming its `initialize2` to `initialize`; the only caller I'm changing is `onCreate` here. The `(Context)` cast and its import go away, because `GoogleAnalytics.getInstance(this)` takes the application directly.

The behaviour has to stay the same. The null guard in `trackException` remains. The hit is still non-fatal and still uses the thread name. `initialize` still throws on a second call. `getTracker` stays synchronized, so only one APP tracker is created. The same mapping applies in the other files. `MainActivity.checkPlayServices` moves to `GoogleApiAvailability`, with `isGooglePlayServicesAvailable` and `isUserResolvableError`, and keeps the 9000 request code and the `finish()` fallback. `RegistrationIntentService` moves to `InstanceID` and `GcmPubSub`. The build file probably needs the play-services analytics, gcm and base dependencies declared; that still needs a look.

Tests should pin down the following:
- `trackEvent` sends one event hit carrying the given category, action and label.
- `trackException(null)` sends nothing.
- A non-null exception sends a non-fatal exception hit.
- `trackScreen` sets the screen name before sending a screen view.
- Calling `initialize` twice throws.
- Repeated `getTracker(APP)` calls return the same instance.